Certificate delivery for email (enrollment and S/MIME certs) should reach the secure email client, not the ordinary email client. Code that sends commands to the branded secure mail app also needs a way to ask whether that app is installed.

The registry already holds a secure email handler, returned by getSecureEmail and set to null alongside the others when it is cleared. The cert code in CertsServiceImpl, though, fetches getEmailClient through getModuleCore and pushes certs to that. I'll add an accessor named for its role that simply returns getSecureEmail, typed as ExportRestrictionManager (the type name is unclear to me, but it is the command sender callers expect). Aliasing avoids a second field that could drift from the stored handler.

I'll also add an installed check that calls MaaS360AppUtils.isPimInstalled with the application and its own package name. The handler can be null after clearing, and the callers already null-check, so I'll keep that. Callers must switch their declared types. Tests should confirm the accessor returns the same instance as getSecureEmail, including null after clearing, and that the installed check follows isPimInstalled.